The app has several overlapping helper classes: `CommonUtils`, `Utils` and a separate `utils.AppUtils`. Each repeats things like dp-to-pixel conversion, margin setting, time formatting and toasts. Callers such as the fullscreen video player, the player fragment and the swiper observer each pick a different one. This makes it unclear which helper is authoritative and lets fixes land in one copy but not the others. The base activity also lives in a different package from where the app's other shared pieces are going.

All these callers should use one shared helper and the relocated base activity. What users see and what is sent to the server must not change.

`FullscreenVideoPlayerActivity` extends `base.BaseActivity` and does all its layout arithmetic through `util.CommonUtils`. That covers `dpToPx` for menu cell widths, subtitle margins and segment bar heights. It also covers `getNavigationBarHeight` and `getStatusBarHeight` for padding, `setMargins` for the rewind and fast-forward buttons, and `formatTime` for the current-time label. The activity also uses `getDeviceId` and `getDeviceName` for the play-time report, and `logScreenView` for analytics. `PlayerVideoFragment` does similar work through `util.Utils`, and `SwiperObserver` through `utils.AppUtils`. The same operations are reached through three different classes.

The fix is to make `app.util.AppUtils` the single home and point every caller at it. The activity's base class moves with it to `app.handler.BaseActivity`. I considered keeping `CommonUtils` as a thin forwarding shim so this activity wouldn't need touching. But that keeps the ambiguity alive and invites new code to call the old name. A forwarding class does exist for `ViewUtils`, most of whose methods hand on to `AppUtils`, but I'd rather the player call `AppUtils` directly than route through another layer. The only edits in this file are the two imports and the qualifier on each call. The arguments stay the same, including the 30f, 60f, 500f and 4f/8f/10f dp values and the `"MSS"` format string.

The risk is behavioural drift between the old and new implementations, so I need to check each method's semantics rather than just its name. The menu width comments rely on `dpToPx` scaling by density. For example, 30dp at density 3 gives 90px, so a 1080px screen yields a 222px cell. In the inline menu, 500dp minus 30dp at density 2 gives 940, then 169px. `AppUtils.dpToPx` has to produce those same numbers. `getNavigationBarHeight` and `getStatusBarHeight` must return the same values, or the header and the vertical and horizontal root padding will shift. The device id and device name feed `postPlayTime` on the server, so they must match what `CommonUtils` returned. Otherwise existing play logs would be attributed to a different device.

`logScreenView` must keep the same screen name and class label so analytics continuity holds. `formatTime` with `"MSS"` must render whole seconds the same way, since `position / 1000` is passed in. The new `BaseActivity` also needs a look to confirm it provides the same lifecycle behaviour the player relies on.

Beyond this file, every other reference to `CommonUtils`, `Utils` and `utils.AppUtils` has to move too. The player fragment and swiper observer are among them. The player fragment also drops its unclear data-source helpers in favour of the Media3 `Util.getUserAgent` and `DefaultDataSource.Factory`. Once nothing references the old classes they can be deleted, and the build will catch any straggler. Resource ids and layout code elsewhere stay as they are.

Tests should pin down the shared helpers directly. `dpToPx` should give the expected pixel values at a couple of densities, and `formatTime(..., "MSS")` should produce the expected strings for zero, sub-minute and multi-minute inputs. `setMargins` should apply all four margins. `getDeviceId` should be stable across calls. A layout-level check on the fullscreen player in both orientations, confirming the rewind and fast-forward margins and root padding, would guard against the helper swap changing on-screen geometry.